When the device uses 24-hour time, times at midnight appear as "24:00" instead of "00:00". This shows up in the scheduled-date button, the repeat "ends on" label and the missed-call reminder times. Midnight should read as 00:00, as users expect from a 24-hour clock.

In the 24-hour branch, EndsDialogHelper builds its SimpleDateFormat with "EEE kk:mm, dd MMM yyyy". The kk field counts hours from 1 to 24, so a scheduled time at midnight prints as 24:00. The comment above it even says so. HH counts 0 to 23 and gives 00:00, which is the normal 24-hour reading. Changing the pattern letter is the whole fix. I don't need Calendar arithmetic or post-processing of the string. The 12-hour branch uses hh with aa, and I leave it alone. The comment also has to change so it describes HH.

The same kk pattern appears in RepeatSettings for the end-date label and in two formatters in MissedCallReminder. I switch all of them so the screens agree. A grep for other kk patterns in the project is probably worthwhile. A test should format a Date at 00:xx with the 24-hour pattern and expect "00:xx". It should also check that 12:30 and 23:59 come out unchanged.